Two pieces of Robolectric test setup are copied word for word between the app-level test host and the view model tests' stub backend. One marks the device as online by giving its active network the internet capability. The other runs the main looper with its clock moving until a condition holds, and fails with a timeout. If either piece changes, both places have to be edited by hand and could drift apart. Each piece should exist once in the shared testing code, and both hosts should use it with the timeouts they have today.

Right now AppHost's init block gets the ConnectivityManager and uses shadowOf to set network capabilities on the active network. It builds a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. StubBackend's init block does exactly the same thing with its own context. AppHost.idle and StubBackend.await both run the same loop: while done() is false, they check a wall-clock deadline, call ShadowLooper.idleMainLooper for 100 ms, then sleep 5 ms. The only differences are the timeout, which is 15_000 in idle and defaults to 10_000 in await, and the message. idle reports "timed out $what" and await reports a plain "timed out".

I'll move both into top-level functions in the com.hc360.testing package next to StubBackend: setOnline(context) and runMainLooperUntil(timeoutMs, what, done). I'm using top-level functions and not methods because AppHost isn't a StubBackend and doesn't own one, so it can't inherit the behaviour. Both callers already have a Context. setOnline takes a plain Context, so that file needs an import for android.content.Context. The existing idle and await signatures stay as thin wrappers, so test call sites don't change. await passes an empty `what`. To keep its message at exactly "timed out", the shared function trims the formatted message. This also avoids a trailing space when idle is called without a label.

In AppHost, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used and can go. It needs imports for the two new functions. ShadowLooper and TimeUnit are probably still used elsewhere in that file, so I'll check before dropping them. Nothing here changes behaviour except dropping that trailing space. The existing AppHost and view model tests still passing is the real check, along with a timed-out wait still failing with the expected message.